The trip list screen lacks several things that its UI layer (now reworked) needs from the view model. It cannot show whether automatic trip recording is switched on. It cannot show whether the tracker is currently running in the background. It cannot show the tracker's last status note while the app waits for a trip to start. It also has no plain way to open a trip's detail view or to filter the list by car. The screen should be able to observe recording state, tracker status and the idle hint as live values, and trigger trip opening and car filtering directly, so users see what the recorder is doing.

Today TripListViewModel exposes trip data, the selected period and pendingSync as StateFlows, and it has saveTrip and setSearchQuery for the actions the screen needs. It has no value for whether trip logging is enabled, although repository.isTripLogEnabled() can read the prefs flag and a toggleRecording path writes it. The tracker's live state lives in TripTracker2.stateHolder, and nothing in this view model surfaces it, so the UI would have to reach into the tracker singleton itself.

I'll add a MutableStateFlow seeded from repository.isTripLogEnabled(), exposed read-only as recordingEnabled. That follows the _pendingSync/pendingSync pattern already in the class. For the tracker I'll map stateHolder to its running flag and its lastNote, and use stateIn with viewModelScope and SharingStarted.Eagerly. The initial value is read straight from stateHolder.value, so the first frame matches the tracker instead of showing a guessed default. stateHolder's element type apparently has to be cast to TripState. I'm not sure why, but the cast is probably needed, and if the holder ever held another type it would throw. That is worth checking against the tracker. Eager sharing keeps these alive for the whole life of the view model, which is fine for two small booleans/strings. I need to confirm that toggleRecording also updates _recordingEnabled and not only the prefs, or the toggle will look stuck.

The two actions are thin aliases. openTrip delegates to saveTrip, which shows the detail and loads its points. selectCar delegates to setSearchQuery, with the car id as text, "none" for trips without a car, and null for all. Reusing setSearchQuery keeps its skip-if-unchanged behaviour. The screen file needs its imports and visibility adjusted to match. Tests should pin that recordingEnabled reflects the pref at construction, and that serviceRunning and idleHint follow changes in stateHolder. They should also pin that selectCar(null) and selectCar("none") reach setSearchQuery unchanged.